The login request no longer fits the shared request base class it extends. That contract has been reorganised: the member names for the URL and the HTTP verb are now paired differently, the listener now lives in a different field, and the "config created" flag is set through a different helper. Login still uses the old names, so it does not build against the current base. I want login to follow the same contract as the other request classes, so it compiles and keeps its behaviour: the same URL, POST, the same analytics, and the same success, error and cancel notifications.

Right now LoginRequest overrides getEndpoint with the method that builds the URL from a base URL and an endpoint path, and overrides getMethodName to return "POST". On a successful response it creates MobileConfigLoader lazily and marks that through InitFlag.set. It tracks "de.login" once the config has loaded, fills the user session, clears secretKey, and then calls callback.onSuccess(). The exception and cancel paths forward to callback.onError(e) and this.callback.onCancelled().

The base contract these classes share has moved. SecurityQuestionsRequest, CardNicknameRequest and SecurityAnswerSubmitTask are being aligned the same way. The URL builder now goes under getMethodName and the "POST" value under getEndpoint. The listener is reached through requestData, and the flag is set through ActivityGuard. The pairing of names to bodies looks backwards and I can't tell why it's done this way. Still, the @Override annotations force me to match whatever the base declares, so I swap the method names and keep each body exactly as it is. I don't rename the base back, because that would touch every subclass and the callers that probably read these values. I only change names here; the URL text, analytics keys, log messages and the order of work stay the same.

One ordering has to hold: onSuccess must still run only after every session field is set and secretKey is nulled. The error path must still log before and after it notifies, and the cancel path must still log before it notifies. A test should check that the URL-building override returns the login URL and the other returns "POST". It should check that a zero response code fills the session before requestData.onSuccess fires, and that exceptions and cancellation reach requestData exactly once.